The share bottom sheet calls onDismiss when it has not really been dismissed, and it sometimes calls it more than once for a single dismissal. When the sheet first appears it starts out hidden, and that initial hidden state already triggers onDismiss before the user has seen anything. Then one swipe-away or scrim tap can report the dismissal twice. Callers currently have to treat onDismiss as repeatable. The callback should fire exactly once for each real dismissal of a sheet that was actually shown, and never on first composition.

Right now ShareBottomSheet reports dismissal from two places. One is the confirmValueChange lambda of rememberModalBottomSheetState, which calls onDismiss when a swipe or scrim tap is about to move the sheet to Hidden. The other is a LaunchedEffect keyed on sheetState.currentValue, which calls onDismiss whenever the current value is Hidden. The sheet starts with initialValue Hidden, so that effect runs on first composition and reports a dismissal before anything is shown. When the user swipes the sheet away, confirmValueChange fires first, and after the state settles the effect fires again. The existing comment admits this and asks callers to tolerate repeats.

I want to keep both paths, because a programmatic hide() probably never goes through confirmValueChange and the effect is what catches it. So I'll add two remembered flags. wasShown is set whenever the effect sees a non-Hidden value. dismissReported is set inside confirmValueChange just before it calls onDismiss. When the effect sees Hidden, it calls onDismiss only if wasShown is true and dismissReported is false. Then it clears both flags so the next show/hide cycle starts fresh. A non-Hidden value also clears dismissReported, in case a swipe was reported but the sheet snapped back open. This removes the initial spurious call and the duplicate without moving the callback to one place only.

After this, the old comment about callers needing to handle repeats is wrong and has to be rewritten. Tests should check four things. First composition with a hidden sheet does not call onDismiss. A swipe or scrim dismissal calls it exactly once. A programmatic hide after show calls it once. Show/hide cycles repeated several times should each report once.